Saving sales and sales returns misbehaves in several ways. A failed save can still be reported as successful. The rewards update never reports success. Each returned item records the bill's header free quantity instead of its own. Editing a sales bill deletes that bill number's detail rows in every shop, not just the current one. A barcode lookup that comes back empty never takes its fallback path. Statements are also left open on every insert, update and procedure call, so connections slowly fill up. Saves should report their real outcome and touch only the intended rows.

I'm starting with the shared `executeUpdate` helper. It prepares a statement on the connection from `DBConnection.getConnection()`, binds the parameters, runs it and returns the count, but it never closes the statement. The create path does something similar: each pass of the item loop fills `salesCall`, runs it and reads the `flag` out parameter, and that callable is never closed either. Over a bill with many lines, or many bills in a session, open statements pile up. In the helper I'll wrap binding and execution in try/finally so the statement is closed even when a bind or execute throws. In the loop I'll close `salesCall` right after reading `flag`, since nothing after that reads from it. I'm leaving the shared connection alone.

In the sales-return branch of `createRecord`, `status` is declared inside the branch, so it is reset to 0 on every loop pass. It is only assigned when `i == 0`, from `checkSalesReturnStockUpdation` in the update case. That means on later items it is 0 no matter what the first-iteration check returned, so the result is lost after the first line. Declaring it next to `returnFlagCount` at method scope keeps that value across iterations. Whatever later code reads `status` should then get the real check result. That later code still needs a look to confirm it expects that.

Parameter 15 of the return call is currently set from `salesModel.getFreeQty()`, the header model, while the other per-item parameters use `iterateModel`. The stock update a few lines later also adds `iterateModel.getFreeQty()`. So the procedure records one free quantity for every line, and that value can disagree with what goes into `total_free_qty`. Switching to `iterateModel.getFreeQty()` makes the stored line and the stock adjustment match.

The catch block in `createRecord` logs and prints the error but leaves `insert` as it was. If an earlier item had already set it to true, a later exception still reports success. Setting `insert = false` there makes any failure visible to the caller. In `getSalesRewardsUpdation`, `status` is never assigned true along the success path, so the method probably always reports failure. I'll set it to true after the update runs, inside the try, so an exception still leaves it false. In the barcode lookup, `product_code == ""` compares references, so the fallback to `pbl_product_category_mt` practically never triggers. `"".equals(product_code)` fixes that and also can't throw if the value is null.

In `checkSalesBillStockUpdation`, the cleanup delete on `pbl_sales_details_tt` filters by `bill_no` only. The stock reversal just above it already works per `shopId`, and bill numbers may well repeat across shops. Adding `shop_id=?` and passing `shopId` keeps another shop's in-progress details from being wiped. I should confirm the table actually carries `shop_id` with the values I expect.

Tests should cover these cases. A multi-line sales return update where the first-iteration check returns non-zero should see that value on later lines. Each returned line should store its own free quantity. An exception mid-loop should make the create return false. A successful rewards update should return true. An empty product code should reach the fallback query. Editing a bill in one shop should leave same-numbered detail rows in another shop alone. A run with many lines should not leave statements open.